Listing messages through this class has three problems. Calling any of the list or query methods leaves the object's own fields (title, content, IDs, dates and so on) holding the values of the last row read. A reused object then carries those values into its next query's filters or into later saves. In one of the result-set readers, publish, modify and delete dates come back without their time of day. Title and content searches only match text at the start of the field. Listing should leave the object's state alone, keep full timestamps, and find title and content text anywhere in the field.

The three row-reading methods share a shape. The first two build SQL from getOrderSql and the where-clause helpers, then walk the maps from jdbcTemplate.queryForList. The third opens a scrollable Statement and walks a ResultSet. Each loop assigns plain names such as ID, TITLE, CONTENT, MSGYPEID, PUBDATE and ORDERBY, and nothing in these method bodies declares them. They are probably the instance fields that also act as the query criteria, since the where-building code tests TITLE, CONTENT and MSGYPEID against empty or zero. So every listing call overwrites the object's criteria and data with whatever the last row held. A second query on the same object then filters on that row's title, and a later update could write that row's values back.

I'll declare local variables with the same names and types at the top of each try block: longs for the IDs and ORDERBY, ints for the type, level, enabled and flag columns, Strings for title, content and remarks, and Dates for the three dates. The locals shadow the fields, so the loop bodies compile unchanged and stop touching object state. Renaming every assignment inside the loops would also work, but it is a much larger edit with more room for a missed line. Shadowing keeps the per-row mapping code exactly as it is. The risk is the reverse case. If any loop body reads a field on purpose, for example to compare against the current criteria, it would now read the uninitialised local and fail to compile. The compiler will flag that, so I need to check it when building.

In the ResultSet-based method the dates go through rs.getDate, which returns a java.sql.Date and drops the time portion. I'll switch PUBDATE, MODIFYDATE and DELETEDATE to rs.getTimestamp. A Timestamp can only be assigned to the local Date if Date here is java.util.Date, which the existing imports probably already give. Otherwise the locals need the other type. The queryForList methods get whatever object the driver puts in the map, so I should look at how they convert dates, because the two paths can differ.

For searching, the TITLE and CONTENT clauses build like with the escaped value followed only by a trailing percent sign, so they are prefix matches. Adding a leading percent sign makes them substring matches, with escapeSql still applied to the user text. Users get what they expect from a keyword search. The cost is that a leading wildcard probably can't use an index on those columns. That is acceptable for a message list, but I should keep it in mind.

Tests should pin down several things. A populated object's criteria fields are unchanged after a listing call, and two consecutive queries on the same instance return the same rows. Dates read through the ResultSet path keep hours and minutes. A title search for a word in the middle of a title finds the message. A value containing a quote still goes through escapeSql and does not break the query.